The printer drivers ignore the threshold argument that callers pass to RemixBmpIn, so every job is converted to black and white with the same fixed cut-off. The output buffer is sized at two bytes per pixel with nothing to spare, which can overflow on a final partial band. If the driver is configured for anything other than 24-dot columns, conversion quietly produces nothing useful. Callers should get their threshold honoured, enough buffer for every band, and a null result when conversion cannot happen.

RemixBmpIn takes an int thresold but drops it. It calls the base RemixBmpIn and then RemixBmpInLQ, and convertToBlackWhite calls DriverUtil.ConvertToBW(bmp) with no threshold, so the caller's choice never reaches the conversion. I'll store the argument in mThreshold before delegating and pass mThreshold to ConvertToBW. The same pattern recurs in the other drivers, so the fix has to be applied to each one and not only here.

The buffer b is allocated as width × height × 2 and never grows, and every command writes at mDwPos with no bounds check. When the height is not a multiple of 24, the last band still emits a full 24-row block plus command bytes, so the fixed size leaves no headroom. I'd rather compute the size in one shared helper, outputSize(bitmap, ly), than repeat the arithmetic in every driver, and the helper leaves room for a band to spare. It also takes ly into account, because the vertical offset affects how many skip commands get written before the image data.

Inside InnerRemixBmpInLQ, band data is emitted only when mPickPointPerCol is 0x18. In any other mode no band data is written, and ht is never advanced either, since it only moves by 24 inside that branch. An unsupported mode should therefore fail explicitly: returning false makes RemixBmpInLQ hand back null, matching the existing failure path.

Tests should check four things. Two different thresholds give different output for a grey image. A bitmap whose height is not a multiple of 24 converts without an index error. A small bitmap fits its buffer. A non-0x18 mode returns null.